When a part is added to the order from a search, the count labels on the repair screens, such as the search screen's "估损清单(N)", do not update. The count refresh is tied to an event that is not the one describing a change in repair items. Every screen's count should follow additions and removals.

Today `onEvalCountEvent` in FastEvalTreeAdjacentPartActivity subscribes to `HistorySearchEvent`. The same is true in FastTreeActivity, ShoppingListActivity, FastSearchActivity and TreeSearchActivity. The name of that event points to history searches, not to changes in the order's repair items. So the count refresh probably does not fire when a tapped search result adds a part, and it fires for the wrong reason at other times. I want a dedicated `RepairChangedEvent` that these count handlers subscribe to. I don't want to keep overloading `HistorySearchEvent`. Whatever adds or removes repair items still needs a look to make sure it posts the new event.

In this activity the handler keeps its behaviour. It calls `refreshCount()`, and the comment says a `DismissEvent` then follows and lets `onEvalRefreshDataEvent` redraw the checked states. All five subscribers need to switch together so that none of them is left listening to the old event. FastSearchActivity still imports `HistorySearchEvent`, probably for other uses. A test should add a part from the part search and wait for the search screen's title to read "估损清单(2)".